The entity that holds a conversion's device and video details is named ReportBugRequest2. That name reads like a second version of the real bug-report request class, ReportBugRequest. It should get a name that says what it holds, so readers stop confusing the two.

ReportBugRequest2 in the entity package is not a request. Its own doc comment says it carries device and video details of a conversion, sent as JSON in a bug report's ext field. The real request is ReportBugRequest in the resutil http entities. VideoConvertCutActivity imports both, so the "2" suffix suggests a relationship that isn't there. Its fields, convertInfo, cpuName and ramSize, describe the conversion. I'll rename the class to ConvertReportInfo and move the file with it. I'm not adding a wrapper or alias, because nothing calls for a second name.

The rename touches the import and the instantiation in ExportEndTask. It also touches VideoConvertCutActivity's import and the parameter type of reportImportFailure. Behaviour stays the same. convertInfo is still set from result.code: 1000 gives success, 1001 gives aborted, anything else gives failure. The fields are unchanged, so the serialized JSON keeps the same keys. I still need to search the project for any other references, including any keep or serialization rules that name the class. A test should check that the ext JSON is unchanged after the rename.